SubscribeOperator and its two inner observers are built on an in-house set of stream types: Key, LoginTask, StreamSource, the streams Observer, EmptyEnvelope, MyOrderItem and the lifecycle Envelope. The rest of the code is moving to RxJava 2's io.reactivex types. Until this operator follows, it cannot be used with standard Maybe, Single and Observable sources, and it blocks the migration. The operator should take RxJava 2 sources and observers directly. Its behaviour must not change. That covers which signals it sends and in what order, how it handles errors, and the scalar fast path.

Today SubscribeOperator extends the in-house ObservableSource and switches on `variant`. For variant 0 it wraps the observer in SingleFlatMapObserver, calls onSubscribe, then subscribes that observer to the upstream cast to Key. Variant 1 does the same with SingleFlatMapPublisherObserver and a LoginTask upstream. The default branch calls the mapper and null-checks the result as a StreamSource. If the source is a Callable, it reads the single value: a failed call goes through com.bumptech.glide.c_2.r and then onSubscribe(empty) plus onError, a null result completes, and any other value is emitted through MyOrderItem. Those names carry no meaning and tie the operator to types the rest of the codebase is leaving behind.

The mapping to RxJava is direct. Key's role is a MaybeSource, because the observer it feeds implements the optional-result interface that becomes MaybeObserver. LoginTask's role is a SingleSource, because its observer becomes a SingleObserver. StreamSource becomes Observable, EmptyEnvelope becomes EmptyDisposable, MyOrderItem becomes ScalarDisposable, and c_2.r becomes Exceptions.throwIfFatal. I could write a thin adapter layer between the two sets of types, but that keeps two type systems alive. It would also hide fatal-error rethrowing behind an unclear name. So I swap the types in place.

The two observers have to change together with the operator. They now implement MaybeObserver or SingleObserver plus Disposable, take a Disposable in onSubscribe, and keep the slot through DisposableHelper rather than ChannelSender. RxJava's Disposable requires isDisposed, so each observer gains that method. Their onSuccess casts the mapper result to Observable and uses throwIfFatal as well. The superclass also moves from ObservableSource to Observable. I still need to check whether the override name Observable expects matches the current subscription method, and whether other subclasses or call sites elsewhere still refer to streams.* types. The ObjectChecks null messages and UnaryOperation stay as they are.

Edge cases to keep intact: onSubscribe must still reach downstream before the upstream subscription, and before any terminal signal on the early-exit paths. A fatal error thrown by the Callable must propagate rather than reach onError. A null Callable result must complete without emitting, and the mapper must run again on every subscription. Tests should cover each variant with a real Maybe or Single upstream and check the order onSubscribe, items, then terminal. They should cover the mapper returning null or throwing, where we expect onSubscribe followed by onError. For the scalar case they should use Observable.just, Observable.empty and a failing fromCallable. They should also check that dispose before success means the inner source is never subscribed, and that isDisposed reports it.